When the tunnel configuration can't be parsed or applied, the VPN connect attempt fails silently: the exception is only printed, and the user gets no feedback. A failure during connect should show up in the UI as a failed connection, so users know it didn't work.

Right now the connect path builds the peer and tunnel configuration and calls setState inside an AsyncTask.execute runnable, off the main thread. The catch block only calls printStackTrace. The visible state then changes only through onStateChange, and a parse or setState failure never reaches that callback, so the screen probably stays as it was with no message. The fragment already has showError, which takes an ErrorModel. Wrapping the caught exception in an ErrorModel and passing it to showError is the natural fix. I'm keeping printStackTrace for logs.

Since the catch runs on the background executor, I post the call through activity.runOnUiThread, because showError touches views. The exception variable has to be effectively final for the inner Runnable, which a catch parameter is as long as it's never reassigned. One thing still needs a look: whether activity can be null or the fragment detached by the time the task runs. I also update the comment above the task. A test should force a malformed config and check that the error appears on the main thread.